When applying text in the add-text dialog fails, nothing happens. The dialog stays open, and there is no message, so the user cannot tell whether the tap registered or why the text did not appear. The user should get a short notice that applying the text went wrong.

Today the click handler in AddTextStickerListener builds the sticker inside a try block. On success it calls cakeEditActivity.runtimeTextStickerChanges with cakeEditActivity.textSticker and then dismisses the dialog. Any exception lands in an empty catch, so dismiss() never runs and the failure is swallowed. From the user's side the button simply does nothing. I want to keep the dialog open so the typed text is not lost and the user can retry, but say that it failed. A short Toast shown with cakeEditActivity as the context fits that, and it matches how the activity already reports save results.

Dismissing the dialog on error would hide the problem and drop the input, so I am not doing that. I also need the android.widget.Toast import. The message text is "Something went wrong", and I am leaving the exception itself unlogged here. A test should force an exception inside the try and check two things: a toast appears and the dialog is still showing. The success path should still dismiss the dialog with no toast.